The sticker download screen still uses leftover "gif" naming for its fields and locals (gvGif, gifs, gifAdapter, folderForInstaledGifsOffline, alsoNames, lists). This misdescribes what the screen holds and makes the code harder to read. Names should say "stickers" and describe what each value actually is.

StickerDownloadActivity keeps the online sticker entries in a list called gifs, shows them in a ListView called gvGif through gifAdapter, and reads installed files from folderForInstaledGifsOffline, which is really the category directory under Utils.storePath. When it parses the server entries, it splits each one into an array called lists and fills alsoNames, iconNames and path. None of this involves GIFs. I'm renaming the fields to lvStickers, stickers and stickerAdapter, the folder to categoryDir, and the parse locals to names and fields. I'll update the comment that mentions alsoNames to match. The behaviour stays the same.

The list field is package-private, and StickersTest reaches into activity.gifs in two places, so those must switch to activity.stickers or the test won't compile. Other code may also refer to the old field names, and that still needs a search. The existing tests already pin down the behaviour: one uninstalled store item is listed and its path reads "animals". They should pass unchanged once they use the new name.